The chat view model's two image-unlock calls (the coin-consuming send-picture request and the character image unlock) pass a nullable type argument to the nullable callback base class. That argument should match what the base class expects, so the module builds and both unlock flows keep their current success and failure handling.

In SparkChatVM, both the consumeCoin call for "character.send.picture" and the unlockCharacterImg call enqueue an anonymous SparkCallbackNullable<Any?>. The onSuccess override already takes result: Any?, and onFailed takes nullable errCode and errMsg. The nullability is probably meant to live inside the base class, which likely exposes its results as T?. If so, it probably bounds T to a non-null type, and then a nullable argument either fails to compile or is redundant. I still need to check the declaration of SparkCallbackNullable to be sure.

The smallest fix is to pass Any as the type argument in both places. I don't want to switch to a different callback type or change the override signatures, because the bodies already handle a null result: onSuccess only calls unlockImage(imgMsgData) and reports the unlock. I should search for other SparkCallbackNullable<X?> uses that have the same problem. A build of this module, or a compile check, is the real test. Beyond that, a null success result should still unlock the image.